The theme fragment's own tests need to open the theme shop the same way the hub does, with the keyboard either enabled by the user or not. Today only the shop activity's tests can do this setup, so other test classes would have to copy it.

In ThemeShopActivityTest, `open(sourceFrom, keyboardEnabled)` is a private instance method. When the keyboard should count as enabled, it registers our input method as enabled on the shadow InputMethodManager and then builds the activity controller. The new ThemeFragmentTest lives in the fragments package and needs exactly this launch. Copying the InputMethodInfo setup there would give two versions that can drift apart. A separate helper class is possible, but this method already is that helper.

So I am making `open` public and static, and adding a short doc comment. Once it is static it can no longer read the instance field `app`, so it gets the Application from RuntimeEnvironment itself. That returns the same application the field holds, so the behaviour does not change. Existing calls inside the class still compile because calling a static method from instance code is fine. The field probably stays for the class's other tests. The fragment tests will then pin down what the opened shop actually shows.